Customer validation rejects a record whenever gender is left empty, so customers who do not give a gender cannot be saved. Gender should become optional while first name, last name, email address, birth date and invoice address stay required.

In CustomerGenValidator the required checks run one after another. firstName, lastName and emailAddress go through rejectIfEmptyOrWhitespace. gender, birthDate and invoiceAddress go through rejectIfEmpty. The gender check raises "field.required" for an empty value, and that is the whole reason the field is mandatory. Making it optional means dropping that one call. I could swap it for a looser check, but there is nothing left to enforce on presence. Any check on the gender's allowed values would belong elsewhere and is probably handled by its type. The other required checks stay as they are. So does the comment about whitespace-only text, since it still holds for the fields that remain.

A few things still need a look. Any form, message or UI that marks gender as required. Persistence constraints that might still demand a non-null gender. Whether this class is generated, which would mean the generator's model has to change too so the rule isn't regenerated. A test should validate a customer with a null gender and otherwise valid fields, and assert there is no error on "gender". It should also assert that an empty birthDate still yields "field.required".